The playlist manager service tells the rest of the app about playlist events (saved, loading status, load results, expanded playlists) by sending broadcasts, but every one of these sends goes through a method on the broadcast manager called `a`, whose meaning is unclear. It is hard to read, and it probably does not match the broadcast manager's public API, so the build and the delivery of these broadcasts depend on it. Each send should use the broadcast manager's ordinary, clearly named send call. The intents, actions and extras must stay exactly as they are, so existing receivers keep working.

The service builds intents in several places and hands each one to `broadcastManager.a(...)`. After a playlist is written to a file, inside the try block and so only when no IOException is thrown, it sends the PLAYLIST_SAVED action with the FILENAME extra. A status helper adds FILENAME and PLAYLIST_ID only when they are non-null. The load path sends a result carrying the filename and `result.id`, or, in the other branch, the `status.name()` under the STATUS extra along with the filename. The expansion path sets `currentPlaylist`, sends the PLAYLIST_ID, and only then calls `savePlaylist` when `saveAfterExpanding` is set. The only problem is the call itself. The name `a` is unclear, and `broadcastManager` is probably a LocalBroadcastManager whose named method is `sendBroadcast`.

I'm replacing each of the five `a(...)` calls with `sendBroadcast(...)` and leaving the intent setup, the null checks and the ordering as they are. The repeated pattern suggests pulling the sends into one helper. I'm not doing that, because it would mix a rename with a restructuring and make it harder to confirm that nothing else moved. The same kind of cleanup is going on elsewhere: unclear support-library calls are becoming `ContextCompat` and `MenuItemCompat`, and `access$` calls are becoming named owner methods. I'll still check that the declared type of `broadcastManager` really exposes `sendBroadcast(Intent)`.

A test should register receivers for these actions and check three things. PLAYLIST_SAVED arrives with the right FILENAME, and does not arrive when saving fails. Status broadcasts carry STATUS as the enum name, and include PLAYLIST_ID only when it is non-null. The expansion broadcast is sent before the follow-up save.